The body composition reader builds BodyMeasurement using parameter names that no longer match that type: sex, fatPercent, fatFreeMass and bodyWater. So the scale reading cannot be turned into a measurement. It needs to use the names BodyMeasurement expects now, so scale readings compile, are computed and are saved again.

BodyCompositionReader builds a BodyMeasurement in both branches, the zero-impedance one and the full one. It passes named arguments: sex, fatPercent, fatFreeMass and bodyWater. The model's parameters are probably now gender, fatMassPerc, leanBodyMass and totalBodyWater. I'll rename the arguments at both call sites. The values stay the same: gender, lib.fatPercent(), lib.fatFreeMass() and lib.bodyWater(). The BodyCompositionLib method names stay as they are, so I change only the argument labels. I won't add aliases to the model, because the reader should speak the model's vocabulary.

Other arguments such as fatMass, proteinMass, muscleMass and boneMass keep their names. I still need to check that the rest of BodyMeasurement's parameters match, and look for other places that build it. A test should pin down that when impedance is zero, the measurement carries only the basic fields. With impedance, fat percent, lean mass and body water should equal BodyCompositionLib's results for the same gender, age, height, weight and impedance.